The login tests are hard to read. Nearly every assertion about what a view displays casts the result of findViewById to TextView or EditText, calls getText() and converts to a string, all inline. The progress-screen checks become very long single lines, and the casts obscure what is being verified: the username, the password, the button label, the progress messages. I'd like these assertions to read as "this view on this activity shows this text", with no change to what the tests check. Similar noise elsewhere in the test suite should be trimmed in the same pass.

Right now LoginTest reads view text the long way each time. It casts findViewById to TextView for the login button label and the three progress labels on LoginProgressActivity, and to EditText for the username and password fields. Then it calls getText().toString(). That pattern appears seven times, and in the session test it is chained with endsWith(" successful.") and endsWith(" done."), which makes those lines hard to scan. The assertions themselves are fine. Only the plumbing is heavy.

I plan to route all of these through a small helper that takes an activity and a view id and returns the displayed text as a String. Since EditText extends TextView, one cast to TextView inside the helper covers both the input fields and the labels, so I don't need two variants. The helper belongs on AppHarness, which all these tests extend, so other test classes can use it too. I still need to check whether something equivalent already exists there before adding one. Once every use goes through the helper, the EditText and TextView imports in LoginTest become unused and can go. CheckBox stays imported because the remember-me assertion still casts to CheckBox to call isChecked(), and that is not a text read. The call that passes launch() inline to check the cleared username works the same way with the helper, because the argument is just the freshly launched activity.

This is purely a readability change. The expected values must stay identical: "Login", USER, PASSWORD, the empty string, and the " successful." and " done." suffixes. The existing tests serve as the regression check, and they should pass unchanged. In the same spirit, TrackObjectDetailsTest assigns PERMISSIONS to a local variable only to pass it twice. Using the constant directly removes that alias without changing behaviour.